Activity request codes are scattered as bare integers such as 906, 903, 904, 909, 911, 918 and 1 across several activities. This is hard to read, and it is easy for the code passed to startActivityForResult and the code checked in onActivityResult to drift apart. Each code should be a single named value that every activity refers to.

IzytroniqActivity opens the file browser with startActivityForResult(intent, 906). GenerateReportActivity, SetupActivity and DatabaseActivity use the same literal for their file browsers, and GenerateReportActivity also tests 906 and 903 in onActivityResult. The value only means "file select" by convention, and the log text "FILE_SELECT_CODE" already hints at a name. I'll give these codes named fields in a shared class in the util package. Every caller and every handler then imports one definition, so the start side and the result side can't disagree. That is better than per-activity private constants, because the file-select code is shared across activities.

The numeric values must stay exactly as they are. Behaviour should not change, and a result handler still checking the literal would otherwise silently stop matching. Here IzytroniqActivity only needs the import plus the one call site. Its own onActivityResult, if it checks 906, probably still needs converting. A test should confirm the file-select result is still handled after picking a file. I also need to grep for leftover literals elsewhere.